Visibility calls across the comment, emotion panel and player presenters pass raw integers like 0, 4 and 8. Readers need comments or memory to decode them. Use the named Android visibility constants everywhere so intent is clear and comparisons are harder to get wrong.

In AuthorPraisePresenter.onBind, praiseView gets setVisibility(0) when comment.mIsAuthorPraised is true and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. Several sibling files even carry comments like "0 is View.VISIBLE" to explain the magic numbers. The behaviour is correct. The problem is readability and the risk of mixing up 4 and 8. I'll swap in View.VISIBLE and View.GONE and import android.view.View here, since this file imports TextView but not View. The values are the same, so nothing changes at runtime. The mAuthorPraiseLogged guard that logs once per comment object stays as it is.

The same substitution is needed in the other presenters. That covers direct setVisibility calls, ViewUtils.setVisibility arguments, ternaries, and getVisibility() comparisons against 0, 4 and 8. Each of those files probably needs the View import checked too. The goal is to rename constants only, not to restructure any of the logic. Because the integers are identical, existing tests that check visibility outcomes, such as praiseView being shown only for praised comments, should still pass without edits.